Tapping an inline picture in a received mail should offer the picture's actions. Some mails reference their pictures by a content id that contains a double quote, as a quoted local part does, for example "team"@mail.example. For those mails nothing happens on tap. Any inline picture should respond to a tap, whatever characters its content id holds, because the id comes straight from the mail.

In MessageBuildUtils, each img whose cid matches an attachment with a mime type gets a random ep_id. A script line is then added to initDocumentScriptBuilder. That line finds the element by the ep_id and, on click, calls AndroidInterface.onImageClicked("cid"). The cid is pasted between literal double quotes with String.format. When the cid itself contains a double quote, the JavaScript string ends early. The statement then probably fails to parse, so the listener is never attached and the tap does nothing. A backslash in the cid would break the script the same way.

I could strip or hand-escape quotes. Stripping would pass the wrong id to onImageClicked, and hand-escaping easily misses cases. Instead I serialize the cid as a JSON string with EprivoUtils.getGson().toJson(cid) and drop the surrounding quotes from the format string. A JSON string literal is also a valid JavaScript string, so the script reads back exactly the original cid. I should check that Gson's default HTML escaping of characters like < and = still decodes to the same value in JavaScript. The ep_id selector uses a UUID, so it needs no escaping. The test delivers a multipart/related mail whose Content-ID is <"team"@mail.example>. It then taps the image in the message's web view and checks that the image actions are offered.